The presenter binder classes for our screens, including the six-binding one for EditorActivity, are written against types and methods with short, unclear names. The base type is `j.b.a.h_2`, each binding extends `j.b.a.l.a`, presenters are typed `j.b.a.e_2`, and the methods are all called `a`. Nobody can tell which `a` writes the field and which one creates the presenter. The binders should be written against the Moxy MVP library's public types and named methods so they read like ordinary Moxy binders and are easier to maintain. Behaviour must not change.

Right now the editor binder extends `j.b.a.h_2<EditorActivity>` and overrides a no-argument `a()` that returns a list of six `j.b.a.l.a<EditorActivity>` bindings. Each nested binding overrides two methods, both named `a`. The two-argument one takes a target and a `j.b.a.e_2` and casts the presenter into one activity field. The one-argument one returns a presenter from an activity getter. The code works, but only the parameter count separates "bind" from "provide", and the types say nothing about what they are.

The cause is plain: these classes talk to the presenter framework through names that are unclear. Given the shape (a binder that returns a list of fields, and each field has bind and provide methods), this is Moxy's binder contract. Its public names are `PresenterBinder` with `getPresenterFields`, `PresenterField` with `bind` and `providePresenter`, and `MvpPresenter` as the presenter type. So I'll import `com.arellomobile.mvp.MvpPresenter`, `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.presenter.PresenterField`, then rename the supertype, the list's element type and the overridden methods to match. I won't add any wrapper or adapter layer. The code already follows the library's structure, so a direct rename keeps it simple and idiomatic. A parallel abstraction would only add indirection.

Nothing in the bodies changes. The list is still created with capacity 6, and the bindings are still added in the same order, starting with EditorPresenterBinding, then VideoPresenterBinding, then FragmentsPresenterBinding. The field casts stay exactly as they are: ScreenCounterPresenter, PlaybackPresenter, VideoControlsPresenter, SelectedItemPresenter, ScreenshotPresenter and EditorPresenter. The provider calls stay too, from getScreenCounterPresenter through getEditorPresenterFromEnvironment. The nested classes keep extending the raw `PresenterField`, just as they extended the raw `j.b.a.l.a` before, so generics behave the same. One edge case stays the same as before: a presenter of the wrong type still fails the cast with a ClassCastException, as the doc comment says. The parts of each binding body that fall outside these hunks probably override more members that were renamed the same way. I need to check that every `@Override` still matches a real supertype method, or compilation will tell me.

This can't be a change to one file. The same pattern sits in the trimmer fragment's binder and in the Start, Select, Premium and StartEditing providers. Each has one binding whose provide side calls `createPresenter` or, for the trimmer, builds the presenter from fields that must already be set. All of them need the same imports and renames. Once the library types are in use, the presenter classes themselves probably need to extend `MvpPresenter` for the casts to compile. The rest of the code that refers to `j.b.a.*` types, such as the registry that looks up binders, has to move too. I still need to search the project for every remaining reference.

I also need to confirm that `PresenterField` has the same constructor and abstract members as the old type. The parts of each binding not covered here probably pass a tag, a presenter type or a presenter class to a super constructor. If the signatures differ, those calls need adjusting as well.

For tests, I'd pin down that `getPresenterFields` on the editor binder returns six entries, each of the expected binding type, in insertion order. For each binding, `bind` should write the expected field, and `providePresenter` should return whatever the matching activity method returns. A negative case should check that passing a presenter of the wrong type to `bind` throws ClassCastException. Beyond that, a clean compile and a smoke launch of each activity will confirm Moxy picks up the renamed binders and injects the presenters as before.